The unmanaged computers list view hardcodes a 2000 ms delay in three places. One is the delay before the select-computer tutorial is shown. The other two are the auto-dismiss timers for the notification dialogs in the success and error branches. The delay should be defined once, in one shared place, so it stays consistent with the rest of the app and can be tuned without hunting for magic numbers.

In UnManagedComputersListViewImpl, three postDelayed calls pass the literal 2000. The first waits before checking the freetools_select_computer_tutorial preference and calling showTutorial. The other two call dialog.dismissDialog() on a NotificationDialog, one in the success branch and one in the ERROR branch. Nothing is wrong with the behaviour, but the literal is unexplained. Related code elsewhere is also replacing bare numbers, such as request code 1 and result code 0, with named values. I want these delays to read as one shared timeout too, so I'll point all three at AppConstants.DIALOG_DISMISS_TIMEOUT and import AppConstants.

The tutorial delay isn't strictly a dismiss timeout. Its Runnable body sits above the lines I'm touching, so I need to look at it. It probably runs after a dialog closes, which would keep the timing in step with the dismissal, and that is a reason to share one constant rather than add a second one. I need to confirm that AppConstants exists in common.constants and that it holds DIALOG_DISMISS_TIMEOUT as 2000 ms, so that nothing changes. There is no new logic to test. A check is enough that dialogs still dismiss after the constant's value and that the tutorial still appears when computers are found and the preference is true.